The splash activity's SessionPrefs field is called nextScreenHelper, which reads as if it picks the next screen rather than holding the saved login session. The field should have a name that says what it holds, so that the login checks in SplashRunnable read clearly. Routing behaviour must not change.

SplashRunnable reads the splash activity's SessionPrefs field, nextScreenHelper, to decide between login and home. It treats three cases as logged out and sends the user to login: an empty username, an islogin preference of 0 (which is also the default), or a role id of 0. Otherwise a role id of 500 goes to home, and other roles go to home as well. The name nextScreenHelper hides the fact that this object is the stored session. I am renaming the public field in splashactivity to session and updating every use in SplashRunnable. A plain rename keeps the risk low compared with wrapping the checks in new helper methods.

The conditions, their order and the preference key stay exactly as they are. Because the field is public, other classes may still refer to nextScreenHelper, so I need to search the project for it. A test should pin down the three logged-out cases that route to login, and check that role 500 and any other nonzero role both reach home.